Several resource and drawing problems need fixing in FirstActivity. Every menu selection builds a new SoundPool and loads six samples into it, but the previous pool is never released, so native audio resources pile up the longer the app is used. When the activity is destroyed, neither the text-to-speech engine nor the sound pool is shut down. On the colour-picker view, the white marker circle shows up offset from where the user touched, because the bitmap is drawn a few pixels in from the view's corner. The pool, the pools left at destroy time and the speech engine should all be freed, and the marker should sit under the finger.

The menu handler assigns a fresh `SoundPool(1, STREAM_MUSIC, 0)` to `sPool` and reloads all six samples every time, before the switch, so case 1 always has valid sample IDs. I keep that rebuild-first order. Before replacing the pool, I release the old one when `sPool` is not null. I don't hold onto a single pool instead, because the existing comment states that the rebuild is what guarantees the IDs are valid. `onDestroy` currently destroys `adView` and calls `writeData()`, but it never stops `talker` or frees `sPool`. I add `talker.shutdown()` and release the pool, with a null check because the pool only exists once a menu item has been picked. I'm probably assuming `talker` is always set by the time `onDestroy` runs; that assumption still needs checking against where it is created.

The colour box bitmap is drawn at offset 3, 5 in the view. The touch listener stores raw `e.getX()`/`e.getY()` into `x` and `y`. The draw code then tests those values against `bit.getWidth()`/`getHeight()` and draws the circle at `x`, `y`. As a result, the bounds test and the marker both use view coordinates while the bitmap lives in shifted space. My fix is to subtract 3 and 5 in `onTouch`, so `x` and `y` become bitmap coordinates. The existing clamp to 0 then keeps x at or above the bitmap edge, and y only when x is not negative, and the bounds check compares like with like. In the draw code I add 3 and 5 back when drawing the circle. Other code that reads `x`/`y` for colour sampling probably expects bitmap coordinates too, and I should confirm that.

On the test side, the companion MainActivity work already asserts through Robolectric that destroying the activity shuts the speech engine down. A similar test here should destroy FirstActivity and check `isShutdown()` on `talker`. It should also check that choosing a menu item twice releases the first pool, and that a touch at view point (3+a, 5+b) stores (a, b).